The template factory, the strategy interface and the credit strategies that call them no longer agree on the names and order of the normalisation parameters, so calls into the template engine no longer line up. I want one consistent set of argument names (type, templateVersion, providerResponse, template, context) throughout, so callers build and the right values reach each strategy.

Right now TemplateFactory.getNormalisedData takes its optional arguments as extra and extraData. It forwards them to normaliseData using a mix of named arguments (version and afterMap) and positional ones, with afterMap = false in the middle. The interface now declares templateVersion, providerResponse, allowFallback, template and context, in that order. Apart from templateVersion and providerResponse, none of the factory's names match those, and positional passing only works if the order happens to be right. The callers are just as mixed: the Equifax and Experian strategies use templateType, jsonData, templateJson, rawJson, script or data. Most of them can't be resolving against the current signature.

My plan is to rename the factory's parameters to template and context to match the interface. I'll pass every argument to normaliseData by name, so a later reorder can't quietly swap two Strings such as templateVersion and providerResponse. Patching only the positions would leave that trap in place. allowFallback stays false from this entry point, and the comment should use that name. I'll update each caller's named arguments to match. A test should check that template and context reach the strategy unchanged, and that allowFallback arrives as false.